The audio player screen drives playback through calls such as f_2.u().m0(200, false), f_2.u().H() and f_2.u().i0(...) on an unclear class. Nobody can tell what the calls do without tracing them. Comments like "With H(), g0() is called" only explain letters with more letters. The other player screens and the sleep recording page have the same problem. I want every playback, seek, repeat-mode and notification call on these screens to use the player library's own readable API. Behaviour must not change, so play, pause, resume, seeking, repeat modes and teardown keep working exactly as now.

Right now the activity calls every player operation through f_2.u(), plus f_2.s(...) and f_2.c() for notifications. The call sites tell me what each letter means. In the play-status observer, H() decides between g0() and k() followed by R(currentSongInfo). The seek buttons call i0(x() ± 15000, true), and the seek bar also feeds its progress into i0. The repeat-mode switch always passes 200 to m0 and passes true only for "单章循环". The play button reads I() together with U().value?.d() compared against "ERROR". Teardown calls t0(), k(), then c() and s(false). So in practice these are: paused check, resume, clear playlist, play by info, seek, current position, repeat mode, is-playing, playback state stage, stop, close notification and the notification toggle.

The problem is only readability and maintainability. The playback logic is fine, but every reader has to rebuild this mapping, and the existing comments just restate it in letters. StarrySky already exposes these operations under real names: isPaused, restoreMusic, clearPlayList, playMusicByInfo, seekTo, getPlayingPosition, setRepeatMode, isPlaying, playbackState().value?.stage, stopMusic, closeNotification and setIsOpenNotification. Each call maps one to one with the same arguments, so the rename should not change behaviour.

I could add a thin in-app facade, or route the calls through StarrySkyInitManager, which the screen already uses for ensureInit. I would rather call StarrySky.with() directly. A facade would just bring back a second layer of names to learn. GamificationCourseActivity, GamificationAudioActivity and SleepRecordActivity all need the same swap, and using the library API in every one keeps the screens consistent. SleepRecordActivity also implements listener interfaces, so its d_2/e_2/c_2 types become OnPlayProgressListener, OnPlayerEventListener and PlaybackStage, and the callback methods get their real names. These files probably have to change together, because they all depend on the same unclear package. Whether anything else still imports it needs a look.

The ordering has to stay as it is. ensureInit still runs before the play/pause branch and before stop/clear in onCreate. The restoringPlayback guard still skips stop, clear and the initial setRepeatMode(200, false). onDestroy keeps the sequence clearPlayList, stopping AudioService, closeNotification, then setIsOpenNotification(false). In the play button, the local isPaused really means "playing and not in ERROR", and playStatus is set to its negation. I am renaming only the calls in that expression and leaving its logic alone. The single-letter references in the surrounding comments will read oddly after the rename, so they need a look too.

The stage value read through playbackState() must still be compared as the string "ERROR". SleepRecordActivity compares against "IDLE" the same way. If stage has some other type, those comparisons would quietly never match, so I need to confirm its type when the code compiles.

A test should pin down that each repeat-mode index sends setRepeatMode with 200, and with true only for index 1. The seek buttons should request the current position minus and plus 15000, and the seek bar should pass its own progress. A play request should resume when paused, and otherwise clear the list and play the current song info. A player in the ERROR state should be treated as not playing, so a tap asks to play. onResume should pick the pause icon only when isPlaying() is true, and onDestroy should still close and disable the notification.